On the order confirmation screen, the payment countdown mishandles time left when it spans a day or more. The whole day part is dropped from the display, and an exact multiple of days is treated as nothing left. The countdown should show total hours including days. Separately, the countdown keeps ticking after the screen is closed and should stop then.

The remaining-time code splits diff into day, hour, min and s. The guard only checks hour, min and s, so the day count is never shown. With two days and three hours left, it shows only the three hours. With exactly one day left, all three fields are zero and the code takes the expired branch. Since the format is hours:minutes:seconds, I'll include day in the guard and fold it into hours as hour += day * 24. That avoids adding a separate day label. Because day is now folded into hour, the hour > 0 check is true whenever days remain, so the hours prefix shows.

Second, the handler reposts SHOW_ORDER_REMAIN_TIME. Nothing cancels it when the activity dies, so it probably keeps touching a dead activity. I'll override onDestroy to remove that message.

A test should check these cases: exactly 24h shows 24:00:00-style output rather than expired; 25h30m shows 25:30; and no message is pending after destroy.